The WebRTC call manager in the chat module no longer builds. The WebRTC library it uses has been upgraded, and the chat code has moved from the old message package to chatcore. The EGL context type, the front camera lookup and the peer connection observer no longer match the library. Call signaling (offers, answers, ICE candidates) also still goes through the old send path and still tags the sender with the old id field. Video calls need to build and work again, and their signaling must travel like every other chat message.

Today WebRtcManager's constructor takes an android.opengl.EGLContext and passes it, together with the hardware codec flag, into PeerConnectionFactory.initializeAndroidGlobals. The front camera is found through VideoCapturerAndroid.getNameOfFrontFacingDevice() and VideoCapturerAndroid.create is called with that one name. Every signaling message goes out through ChatRouter.sendMessage from the message package with AppState.gfid as the last argument. That covers the SDP in onCreateSuccess, ICE candidates in onIceCandidate, and the flush of pendingCandidates in both places. The candidate JSON also writes AppState.gfid into its "gfid" field.

The build breaks for three reasons. The upgraded WebRTC library no longer takes the render context in initializeAndroidGlobals. It models that context as EglBase.Context and takes it on the factory through setVideoHwAccelerationOptions. The front-facing device lookup now lives in CameraEnumerationAndroid, and VideoCapturerAndroid.create wants a second argument. I pass null there, which is probably the optional events callback, because nothing here listens for camera events. The PeerConnection.Observer interface also gains onIceConnectionReceivingChange. The peer class has to implement it, even if only as an empty method, because nothing in the call flow acts on the receiving state yet. While I'm there I put @Override on onIceGatheringChange, so the next interface change fails loudly.

For the constructor I switch the parameter type to EglBase.Context. I don't convert inside the manager, because the renderer side already has to produce that context for the new library, so the caller should hand it over directly. Callers of this constructor still need a look to make sure they pass an EglBase.Context. It's also worth checking how setVideoHwAccelerationOptions behaves when the context is null, in case any caller has none.

For signaling, the send path other screens now use is ChatActivity.chatMsgSend, with AppState.userId as the sender. The friend-card sharing screen calls it exactly that way. I route WebRTC messages through the same method, keeping the argument order and the -1 and empty-string arguments as they are, so call messages get the same storage and delivery as normal chat. AppState.gfid is probably gone or no longer the current user's id, so I use AppState.userId both as the sender argument and in the candidate JSON's "gfid" key. The key name stays the same because the remote side still reads it. The returned msgId still goes into sentMessages, and the offer's id still goes into offerMsgId, so acknowledgement and resend logic keep working. The import moves from message.ChatRouter to chatcore.ChatRouter. I still need to check whether anything else in the file uses it.

There are three send sites that are easy to miss: onCreateSuccess, the pending-candidate loop inside it, and the flush path that runs when a peer is added. All of them have to switch, or candidates gathered before the offer would still go out the old way with the old id. A candidate raised while its peer is still buffering stays queued in pendingCandidates under the peer id and is sent with the session key filled in.

A test should show that the manager can be built with an EglBase.Context and creates a front camera capturer. It should show that an offer, its candidates and any buffered candidates all go through chatMsgSend, with the current user id as sender and in the "gfid" field. Finally, each returned message id should appear in sentMessages, and the offer's id should be kept in offerMsgId.